The order, report, main, management and login job tests each carry their own copy of two small helpers. One waits on a condition with a 5-second limit; in the login tests it is called `until`. The other finds the main screen fragment. The copies can drift apart and clutter every test class. I want each helper defined once and shared by all the tests.

In this order test, a private static await(BooleanSupplier) only calls AppHost.await(condition, 5000). mainFragment() walks the activity's support fragment manager and returns the first MainFragment, or null. The report, main and login tests hold the same waiting wrapper, and the login one is named until. The report and management tests also repeat the fragment loop. I will add a one-argument AppHost.await that fixes the 5000 ms default. I will also have mainFragment() delegate to AppHost.mainFragment(activity); that needs a look to confirm it exists there with the same first-match, null-if-absent behaviour.

I will use a static import of AppHost.await rather than keep thin local wrappers. That way the call sites stay unchanged and the login tests' until calls become await. The java.util.function.BooleanSupplier import then goes unused and should go, and the Fragment import may also become unused here. I will keep the mainFragment() method name so callers do not change. The tests themselves should behave exactly as before, still giving up after 5 s.